Restoring settings from a file picked on the backup screen should not depend on a color-scheme entry or try to recreate a screen directly. After an import, the user should see a success or failure toast. On success, the home screen should show the imported theme and rows when the user goes back to it. The code that started the import should also be told when the work is finished, whatever the outcome.

Right now `importFromUri` takes an `AppEntry` target and, on the main thread inside an unclear `Event deliver action@` wrapper, does a lot of screen work. When the target is a `ColorSchemeEntry`, it reads `colorScheme_<key>` from preferences and deserializes it. If that value is missing or unreadable, it shows success but returns early and skips the reload. Otherwise it writes `CURRENT_APP_THEME` and `CURRENT_WIDGET_THEME`, sets `themeSwitched` and calls `recreate()`. That ties a backup import to a color-scheme entry and to an activity that the backup screen's picker callback does not own. The picker result only has a `Uri`, and the callback launches the import on the IO dispatcher.

I'll change the signature to take the `Uri` and a `Runnable onDone`. The toast logic stays: `showSuccess(null)` or `showError(null)`. On success, instead of recreating anything, I set `MainActivity.reloadOnNextActivityResume = true`, so the home screen rebuilds itself and picks up the imported theme and rows. I think that beats reaching for an activity from a coroutine, because the rebuild happens on the screen's own lifecycle. `onDone.run()` goes after the toast block, still inside `withContext(Dispatchers.Main)`, so it runs on the main thread for both success and failure. The picker callback passes an empty runnable for now. I still need to check that `MainActivity` actually acts on the flag in its resume path and clears it. Tests should pin down three things. A successful import sets the flag and shows the success toast. A failed import shows the error toast and leaves the flag alone. `onDone` runs exactly once on the main thread in both cases.